When the home screen loads its data, the app takes the payment merchant salt from the response and stores it on the device along with the merchant id, key and link. The salt is meant to stay on the backend only, so the app should stop reading or keeping it.

When the home data arrives, MainActivity1 calls getString for merchant_id, merchant_key, merchant_salt and link on jsonObject. It saves each one through Config.saveSharedPreferences. Because getString requires the field, the parse also fails if the backend stops sending merchant_salt. So the app depends on a value it should not hold. I'll drop the read and the save of merchant_salt and leave merchant_id, merchant_key and link as they are. I won't keep reading the field and just skip the save, because that would keep the parse tied to a field the backend should be free to remove.

Any code that reads the "merchant_salt" preference, probably where the payment request is built, still needs a look. It should get what it needs from the backend instead. A value saved by an earlier install could also still be on a device, and that also needs a look. The test should load the home screen with a normal response and then assert that Config.getSharedPreferences for "merchant_salt" returns null.